When a news item's description has no image, the news list breaks instead of showing that item. Items without pictures should still appear, with their title and text and simply no image. Text-only news is common, so the list has to handle it.

Right now `trovaPrimaImmagine` takes `items.item(0)` and calls `getAttributes()` on it. It assumes the parsed page has at least one img element. For a description like a plain paragraph, `item(0)` gives null, and that call throws a NullPointerException. The caller then loses the whole row. The simplest fix is to return null at that point and document that in the javadoc. Callers probably already need to handle a null Drawable, since `LoadImage` can fail on a bad URL. I still need to check that the adapter treats a null image as "no picture" and does not fall over further down. An img tag with no src attribute would still throw, but that is a separate case.

While I'm in `LoadImage`, the stream from the connection is never closed after `Drawable.createFromStream`, so I close it there. A test should open the news activity with one item whose description has no img. It should wait for the adapter and check that the row renders the title "Solo testo".